When a serializer's deserialize method meets an element index outside its descriptor, it calls a project helper and then has a `return null` that only matters if that helper returns. The rejection should be visible in the code itself, so that no path can hand a null object to callers. This should hold for every generated serializer.

In ListingCategory's deserialize loop, an index other than 0, 1 or 2 goes to Errors.throwUnknownIndex(index) followed by `return null`. The comment already admits the weakness: the null return only stops the method if that call returns. Whether the helper always throws can only be learned by reading it, and javac cannot tell. Other serializers go through Errors.throwUnknownField or SerialExceptions.throwUnknownIndex in the same way. I want to throw kotlinx.serialization's UnknownFieldException(index) directly. That ends the branch, lets me drop the `return null`, and gives callers the library's standard exception type for an unknown element.

The same edit applies to the other serializers with this pattern, such as ListingBody, ListingField, LimitRequestBody, KindRequest, LimitRequest, GuideLinks, IdsBody and DealerProfile. Each one swaps the Errors or SerialExceptions import for UnknownFieldException. Once no caller is left, the Errors helpers can probably be deleted, but that still needs a look. The DECODE_DONE and 0–2 branches stay as they are. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and no null result comes back.